Several screen tests carry near-identical private helpers. Each rolls its own way of tapping a track row and waiting, reading a text view out of the latest dialog, confirming an alert, or building an options menu. The copies have drifted. One returns text only when the view's visibility is VISIBLE, another uses isShown, and a third ignores visibility entirely. The Audio316482 test's helper is even called shown, though it returns a String, while the host already has a boolean shown. I want these common steps to live once in the shared test host, so every screen test reads and behaves the same way.

In the Audio316482 test, the track-info assertions go through a private shown(int). It looks up the TextView in ShadowDialog.getLatestDialog(), returns its text when getVisibility() is VISIBLE, and returns null otherwise. Playing a row is spelled out twice as host.row(n).performClick() followed by host.settle(). The ringtone test confirms the write-settings prompt by casting the latest dialog to the support AlertDialog, clicking its BUTTON_POSITIVE, and settling. The same steps appear in the other screen tests, each with its own twist. Audio478706 has private play and dialogText helpers, and its dialogText uses isShown(). Audio316479 and Audio316476 have a dialogText with no visibility check at all. Audio316479 also builds an options menu by hand with MenuBuilder, onCreateOptionsMenu and onPrepareOptionsMenu.

The cause is just copy-and-adapt. Nothing in the host covers these actions, so each test file grew its own. The naming in this file is the worst of it. host.shown(R.id.pause) answers a boolean about the activity's views, while the bare shown(R.id.title_text) a few lines below returns the dialog's text or null. Two methods named shown, with different meanings, sit next to each other in the same test.

I'll give the host play(int), dialogText(int) and confirm(), and have each test call those. Audio316479 also gets an optionsMenu(). Then the private helpers and the imports they needed can go: DialogInterface, AlertDialog, TextView and ShadowDialog here. Other ways would be a shared base test class or a static utility. But the tests already talk to everything through the host, and the host already owns row(), settle() and the activity. So the new steps fit there without changing how tests are written.

The delicate part is which visibility rule dialogText follows. This file needs a hidden view to read as null, since it asserts null for album_text and artist_text. Audio478706 also relies on that. Audio316479 asserts only non-null values through dialogText, and it checks that artist_text is hidden with its own isShown() assertion. So a null-when-hidden version serves all of them. isShown() is stricter than a plain visibility check, because it also needs every parent visible and the view attached to a window. For a dialog that is actually showing, the two should agree. I'll take isShown() and watch that the no-tags and missing-folder cases still come back null where expected. confirm() has to click the positive button of the latest dialog and then settle. The Settings intent is only read after that click, so the click has to leave the next started activity in place.

Other files need the same treatment. Each test that copied a helper switches to the host's version, and their now-unused imports go. I should check the remaining test files for further copies of row-click-then-settle or manual menu building. Leaving one behind would bring the drift back.

The existing assertions are the spec, and none of their expected values change. The row order with the playing marker must still come out after play, for example "*Track 3" for row 2 here. The dialog fields must still read as before, with null where a tag is missing. After confirm, the next started activity must still carry ACTION_MANAGE_WRITE_SETTINGS. If every test passes unchanged apart from its call sites, the shared helpers match what the private copies did.